ApkScanTest is unreliable when it runs after other tests in the same process. The app's own startup may already have run an APK scan, so the test's scan may never report that it finished. The test should always run its scan fresh and check the result.

The test creates two APK files, calls ApkScanManager.INSTANCE.startScan(), and then polls getScanFinished() until it turns true or 60 seconds pass. ApkScanManager is a singleton that lives for the whole process. Judging by the stored "LAST_SCAN_TIME" key, it probably throttles scans to one per ten-minute window. If the app's startup has already scanned in this process, startScan may return without scanning, so the test's files are never picked up. The finished flag may also still be true from that earlier run, which would end the wait loop at once and let stale results through.

I'll put that state back just before startScan. I set LAST_SCAN_TIME to 0 through getPrefs() and set scanFinished to false. That way the scan is the first of its window and the wait loop only ends on this scan's completion. A short comment will say why. I'm leaving the throttle in production alone. Two of the other singleton-state fixes going in alongside this one reset their process-wide state in the test in the same way, while PhoneBoostTest instead clears its app from the ignore list in an @After method.